The settings welcome subtitle ends in "TV" or "device" depending on whether the screen is wide, not on whether the app is running on a TV. A wide tablet or desktop window can be called a TV. The word should reflect whether the app is actually on a TV.

Today the subtitle built in SettingsContent reads ActionHandler.LocalWideScreen from the composer. It picks "TV" when that value is true and "device" otherwise. LocalWideScreen answers a layout question: whether the screen is wide. Its documentation ties it to a bordered branch. A nearby comment already claims the choice depends on an "is TV" local that the code never reads. The fix is a dedicated composition local, ActionHandler.LocalIsTv, that means "running on a TV", and the subtitle should read that. Repurposing LocalWideScreen would also change the bordered layout, so the two meanings need to stay separate.

The new local's default provider is ProviderFunction(22), the same one LocalWideScreen uses. I probably need to check what that default yields and make sure something supplies the real TV flag where the composition is set up. Otherwise the wording will behave no differently than before. The comment should name the local the code actually reads. A test should render this page with LocalIsTv provided as true and as false, and check that the subtitle ends in "TV" and "device" respectively, whatever LocalWideScreen is set to.